When I leave this property page and come back, the controls are rebuilt but show no data, and every visit stacks up another copy of the panel and more change listeners. A failed save is worse. The page acts as if the save worked: it lets me move on, and it forgets the edit, so the next save never retries it. The page can also crash when rights information is missing. A namespace error in the update action is swallowed silently, and the server naming context is never closed. Each visit should show current data, and unsaved changes should survive a failed write.

The activation path loads data only when `super.read` is set, and it clears that flag right away. The page-building code recreates the controls on each activation and adds `contPanel` to the page without first clearing what an earlier activation left there. So a second activation adds a second copy of the panel. Its new, empty controls are never filled, because `read` is already false. I'll clear the page before adding the panel, and I'll call `readData` whenever `state` is true or `read` is set. Re-reading does not throw away edits, because `killActive` already saves them into the shared NSObject before the page is left.

Reading on every activation exposes another problem. `readData` adds `this` as a property change listener on `dredgeIntervalAttr` and `startTimeAttr` every time it runs, so each re-read would register the listener again. Removing the listener just before adding it keeps exactly one registration, however often data is read. `shutdownSnapin` can then still remove it once.

`saveData` sets the `initial*` fields and clears the interval field's modified flag as soon as it detects a change, before the write is attempted. If `ndsWriteBoolean` or `ndsWriteInterval` throws an SPIException, the error box is shown, but the baseline already matches the unsaved screen state. The next save therefore sees nothing to write, and the edit is lost. I'll only note that a change exists during detection, and I'll move the baseline updates and `setModified(false)` to after a write succeeds. The interval conversion reads `initialDaysRBSelected` and `initialHoursRBSelected` on the grounds that they were just updated. Since they no longer are, it has to read `daysRB` and `hoursRB` directly. The boolean write likewise passes `autoUpdateRB.isSelected()` instead of the baseline. `killActive` ignores the result of `saveData` and returns true. It should return that result, so that a failed save probably keeps the user on the page rather than letting them move on.

`enableDredgeFields` dereferences `catalogObjectRights[1]` and `[2]` without checks. With the page now re-read and re-enabled more often, I'd rather treat a missing array or a missing entry as no write right. If the rights are missing, those fields are simply never switched on, which fits the rule that automatic update must never unlock a read-only field.

In the update action, the SPIException branch only prints a debug line and returns. I'll post a `PageEvent` with `NAMESPACE_EXCEPTION` and the exception to `super.shell`, so the shell can report it in the same way other namespace errors are probably reported elsewhere. In the server lookup branch, the `InitialContext` is a local inside the try block and is never closed. I'll declare `root` before the try and close it in a finally block when it is non-null. A `NamingException` from `close` gets swallowed, since the action has either already finished or already shown its error. That needs the `NamingException` import.

A test should activate the page, deactivate it, and activate it again, then check three things: the controls show the stored values, only one panel is present, and each attribute has a single listener. It should also make the interval write fail and check that `killActive` returns false and that a later save writes the value again. Another case: change the unit to hours with a value of 3 and check that 10800 is written. Finally, a null rights array or null entry should leave the fields untouched without throwing.